The ad SDK has renamed its native ad type: YoadsNativeAd is now NativeAd2. The launcher native ad inflation helper in AdsComUtils still refers to the old type, so it no longer compiles against the updated library. It needs to accept the new type so launcher native ads keep rendering.

AdsComUtils.inflateYoadsLauncherNativeAdView takes a YoadsNativeAd and a YoNativeAdView. It sizes ad_image and ad_icon through DisplayUtil.dip2pxUniformScale720 and fills the view. The SDK now supplies its native ad as NativeAd2. The listener that delivers it is now NativeAdLoadedListener, and ForwardingAdBuilder lives under EmptyAd. YoAdsNativeAdRequest already receives a NativeAd2 in onContentLoaded, so any call that passes that object into this helper fails to compile until the parameter type matches. Because the old type is gone from the library, I cannot add an overload or an adapter. Changing the import and the parameter type is the smallest fix.

The method body should need no edits, provided NativeAd2 still offers the same getters that are used here. I still need to check that. I should also look for other callers of this helper and for any leftover YoadsNativeAd imports elsewhere in the project. A test should confirm that the helper, given a NativeAd2, still sets the image and icon heights the same way.